The Robolectric tests that drive a CubiCasa scan each repeat their own "stop recording" routine. That routine presses record again, confirms the dialog and waits for the capture activity to finish. The copies are already starting to differ, for example in their wait messages. Stopping a scan should be a single shared step, in the same place as launching and recording, so every scan test ends a capture the same way.

Right now CubiCasaViewActivityTest has a private extension, finishScan, that clicks R.id.recordButton, calls ScanDevice.confirm(), and waits with AppTest.waitUntil until the host isFinishing. ScanExample inlines the same three steps, with a slightly different wait message. ScanDevice already owns launchHost, record and confirm, so ending a capture belongs there as well. I'll add finish(host) beside record and have both tests call it. A local extension in each test file is the other option the code suggests, but it keeps the duplication.

Both tests then drop the imports they no longer use: the assertArrayEquals import in CubiCasaViewActivityTest, and the View, AppTest and R imports in ScanExample. The behaviour must stay identical. The zipped review test still expects ViewScanActivity to be started afterwards. The 20-frame case still expects no activity and the scans folder emptied. These existing assertions pin down the refactor, so no new test is needed. While I'm in ScanDevice, I'll also reword the FRAME_BYTES comment. The value stays at 480 * 640 * 2, and the comment should tie it to the encoder's maximum input size. The old "1.5" wording doesn't match the value.